The base class for our MVP dialogs cannot be used as it stands. It extends a parent type with an unclear name, works through short helpers and fields (h.f, p_2, p0, u0.a.k.a) whose meaning nobody can tell, and calls a message method on the host activity that the other base screens no longer use. The dialog should build on the standard AndroidX dialog fragment and the RxJava, Kotlin and EventBus types the sibling base fragments already use. Then the project's confirmation and notice dialogs can subclass it and behave like every other screen.

Right now BaseDialogFragment extends r0.k.b.k and implements ViewContract. Its dismiss callback is a w0.p.b.a<w0.k>, and its subscriptions live in a u0.a.k.a. Every parameter check goes through h.f, and the uninitialized-activity path calls h.l("mActivity"). The window handling reads a p_2 that is never declared in the class, and showDialog calls p0. All of these names are unclear. The logic underneath is easy to follow: make the window background transparent, hide the title, size the window in onStart, dispose subscriptions and unregister from EventBus in onDestroyView, and notify a callback on dismiss. Only the types and calls need to become ones a reader and the compiler recognise.

The sibling bases, BaseFragment and BaseBottomSheetFragment, already use CompositeDisposable and EventBus and are moving to Schedulers.io(). They are also moving to getDisposables() and getNavigator() on ViewContract and to showToast on BaseActivity. The dialog base has to match, so I will make the parent DialogFragment and make onDismissCallback a Function0<Unit> invoked with invoke(). I will make disposables a CompositeDisposable with dispose() and a fresh instance afterward, and use EventBus.getDefault() with isRegistered and unregister. Parameter checks will go through Intrinsics.checkParameterIsNotNull. getActivityOrThrow will call Intrinsics.throwUninitializedPropertyAccessException("mActivity") and keep the explicit throw null after it, so the compiler sees the method cannot fall through. getDisposables() keeps its override and returns the concrete type.

For the window I will use getDialog() instead of the undeclared p_2. I could cache the dialog in a local, but getDialog() is cheap, and these lifecycle calls run on the main thread, so checking it and then calling getWindow() again is consistent. The null checks stay, because getDialog() is null when the fragment is embedded instead of shown as a dialog. requestFeature still has to run before the content is set. That is why the title handling stays in onCreateView, before the layout is inflated. showDialog becomes show(fragmentManager, null) and keeps the untagged behaviour its comment describes.

Messaging moves from showMessage to showToast on the activity, with the same arguments. I am not changing which ToastType each method passes. The pairing of showMessage with ERROR and showError with SUCCESS needs its own look, separate from this cleanup. onAttach still records the activity only when the context is a BaseActivity. onViewCreated still calls AppHelper.INSTANCE.setupHideKeyboard with the host.

The inflate call in onCreateView needs a careful look. Subclasses such as the notice and confirm dialogs supply their layout only by overriding getLayoutId (dialog_notice, dialog_confirm). Whatever resource the base passes to the inflater has to be the one the subclass provides, or those dialogs will find nothing under tvContent or tvYes. Beyond this file, ViewContract has to declare getDisposables() and getNavigator() in this form, and BaseActivity has to expose showToast. Any existing dialog subclass that relied on the old unclear members will probably need checking too.

Tests should pin down several behaviours. First, showing a subclass inflates its own getLayoutId layout and wires tvYes. Second, dismissing runs onDismissCallback after the superclass, and nothing fails when the callback is null. Third, onDestroyView disposes the old container, installs a new one, unregisters from EventBus only if registered, and then calls clearResources. Fourth, getActivityOrThrow throws when the dialog is attached to a context that is not a BaseActivity.